Two screens misbehave on the way back. When an activity holds no page at all, for example one opened for a module route that does not exist, or a plain base activity with no fragment, pressing back does nothing and the user is stuck on an empty screen. Back should close such an activity. Also, a state-driven page that has been set to its success state, covered by another page and then brought back with back, should show its content again rather than whatever the freshly rebuilt view starts with. Both should be covered by tests.

In BaseActivity2.onBackPressed the top fragment gets the first chance to handle back. After that, the router pops and super.onBackPressed runs only when `fragment?.isFullScreen() == false`. With no top fragment that expression is null, not false, so the press is swallowed and an empty activity cannot be left. The intent is that only a full-screen top fragment swallows back. I will write the condition as `fragment?.isFullScreen() != true`, which lets both the null case and the non-full-screen case through. I prefer that to an explicit null branch because it states the rule directly. The comment there says BaseActivity follows the same rule, so BaseActivity's back handling probably has the same null trap and needs a look and the same fix. The test covers both: an OutEnterActivity opened with "/module_none/page", and a bare BaseActivity built with Robolectric, must each be finishing after onBackPressed.

The second problem is in BaseStateFragment. When a page is replaced with addToBackStack, its view is destroyed. When it is popped back, createContentView and the surrounding state layout are built again. Probably the rebuilt layout starts in its default loading look and does not reapply the state stored earlier, so the content stays hidden. The fix belongs in the fragment: it should keep its current state and apply it to the rebuilt view. Then a setState made earlier, or one made while the view is gone, is reflected once the view exists again.

The test adds a small StatePage to a FragmentActivity and sets the success state from the Companion. It replaces the page through a back-stack transaction, settles so the async commit runs, and then pops immediately. It then asserts that the page's root ViewGroup has exactly two children, the loading layout and the content, and that the content child isShown. That pins the recreated hierarchy and shows the old state was not lost.